Several controls in the main browser menu misbehave. The "no image" button disables the back button instead of toggling image loading. The text-size buttons (larger, reset, smaller) save their value where the tabs and Settings never look, so the size does not apply and the two disagree. The ad-blocker indicator is inverted: green when switching off, red when switching on. Enabling desktop mode does not update its indicator the way the other lights are updated. Each control should do what its label says and show the matching state, because users rely on these lights.

The menu fragment mixes two preference stores. Its own prefs field opens the private "pref" file, which holds theme_position, mode_mainmenu, no_image_status and DESKTOP_MODE. The text-size handlers, however, each call PreferenceManager.getDefaultSharedPreferences to read and write "key_text_size". As I understand it, the tabs and Settings read that key from "pref", so the menu's increase, reset and decrease buttons change a value nobody else reads. Because a key's saved value stays in whichever file holds it, the only fix that keeps the menu and Settings in agreement is for the menu to use the same file. I will point all three text-size handlers at getActivity().getSharedPreferences("pref", Context.MODE_PRIVATE) and not touch the sunglass and ad-blocker keys, which still live in the default store.

I also need to rewrite the comment above the prefs assignment. It currently says the text size key lives in the default preferences, and that will no longer be true. The new comment should list key_text_size among the "pref" keys and note that the tabs and Settings read it from there, so nobody moves it back. A related caller, the notification helper, is switching its "search_on_notification" read to "pref" as well, for the same reason: Settings writes it there.

The no-image toggle in this fragment is a private toggleNoImage that casts the context to MainActivity and calls disableBackButton. That is plainly the wrong call. It does nothing to image loading and has an unwanted side effect on navigation. It should forward to the activity's own no-image toggle so the activity can flip the state for its tabs. I still need to check that the activity method reads and writes no_image_status in "pref", so the indicator in this menu stays consistent.

The ad-blocker click handler reads "ad_blocker_status" from the default preferences. When the flag is true, it writes false and shows the green icon. When it is false, it writes true, toasts "Ad blocker enabled" and shows the red icon. The state logic is right but the two drawables are swapped, so I only swap red_icon and green_icon between the branches. The preference store stays the default one on purpose, since that is where this key already lives.

In the desktop-mode handler, the enabling branch sets the green icon with setBackground(getResources().getDrawable(...)). The other indicators here are set with setImageDrawable(ContextCompat.getDrawable(context, ...)). Setting the background leaves the view's image untouched, so the light probably does not visibly change. I will switch that call to setImageDrawable with ContextCompat, which also drops the deprecated Resources.getDrawable. I should check that the disabling branch uses setImageDrawable too, so that turning desktop mode off after on actually replaces the green image.

On edge cases, the text-size code still relies on Integer.parseInt of the stored string, with "100" as the default. An existing install may have a custom size only in the default store, and after this change it falls back to 100 in "pref". That is acceptable, but worth noting. The decrease branch is guarded by its own bound, and the increase branch checks newSize < 180 before acting. I am not changing either bound. For tests, I want to pin down a few things. Pressing increase or decrease should change "key_text_size" in "pref" and leave the default store alone. Reset should write "100" to "pref". The ad-blocker light should be green exactly when "ad_blocker_status" ends up true. Enabling desktop mode should set the indicator's image drawable. The no-image button should invoke the activity's toggle and never disable back navigation.